In the time-template edit form, a user without "modify" permission on a listed action gets an error and the action is cancelled. Yet the page still records "hasRight" as true, so later logic treats the user as authorized. The cached flag should reflect whether the check actually passed.

Right now, after the permission check for each listed action, the code writes "hasRight" = "true" into the page cache no matter how the check turned out. When hasPermission is false, it shows the error notification and calls evt.setCancel(true). It then still stores "true". Anything that reads "hasRight" from the page cache afterwards probably assumes the user has modify rights, even though the action was just refused.

I will make the cache write depend on the result. On success, put "true". On failure, explicitly remove "hasRight" so a value left by an earlier successful check does not linger. I prefer removing the entry over writing "false", because readers likely test for presence or "true". That still needs a look at how "hasRight" is consumed elsewhere in the file.

A test should cover two cases:
- A user without permission cancels the event and leaves no "hasRight" entry, even when one existed before.
- A permitted user leaves "hasRight" as "true".